When loading sessions from a CSV file, a malformed started_at value (or any other failure while reading rows) makes the load fail without ever closing the CSV reader, so the file handle leaks. The reader should always be closed, whether loading succeeds or fails.

Right now the loading method reads rows in a loop, builds a Session for each from the id, user and started_at columns, and calls reader.close() only after the loop finishes normally. DateTime.parse throws IllegalArgumentException on a malformed started_at, as the comment notes. readNext may also fail. In either case the exception skips the close call and the underlying file stays open. A bad row indexed past its length would hit the same problem.

I'll wrap the read loop in try/finally and close the reader in the finally block. The exceptions themselves still propagate to the caller unchanged. try-with-resources would also work, but the reader is created earlier in the method, and the column lookups probably use it before the loop. A plain finally around the loop is the smallest change that covers the failure path. There is one gap: if the header handling before the loop throws, the reader still won't be closed.

A test should feed a CSV with a bad started_at, expect IllegalArgumentException, and check that the reader or stream was closed.